Every admin screen test creates its own AdminDesk instance only to open an activity and close it again in tearDown. The way screens are launched and cleaned up therefore belongs to the admin package's test helper. Tests in other packages have no shared way to do this and would have to copy it. Screen launching and teardown should be available project-wide, so any Robolectric screen test can open an activity, with or without an Intent, and have every opened screen closed afterwards.

Today each admin test, including CaptureActivityTest, holds a private final AdminDesk field. It calls desk.open(SomeActivity.class) or desk.open(SomeActivity.class, intent) to launch a screen and desk.close() in tearDown before stopping the StandInServer. AdminDesk also carries admin-specific static helpers such as row, text and contract. Those belong to the admin domain, but opening and closing activities does not. Tying the launcher to an instance of the admin helper keeps it out of reach of tests elsewhere.

I'm moving launching and teardown into a shared com.pelnono.car.Screens with static open and close. The tests then import open statically and call Screens.close() in tearDown. Static state suits this because each test already runs one scenario and tears down after it. An instance field gives no isolation that a close in @After doesn't already give. The other option is to keep AdminDesk and extend it elsewhere, but that pulls admin concerns into unrelated tests.

CaptureActivityTest uses both overloads: the no-extras launch that mirrors the admin home's coupon tile, and the launch with an explicit Intent carrying type 2. Screens must support both. Close has to clean up every screen opened during the test, including ones opened through the Intent overload, and probably should not fail if nothing was opened. Helpers that took the desk, such as AdminAddTimeActivityTest.sign, lose that parameter. AdminDesk keeps row, text and contract, but its open and close probably need removing or delegating, which I still need to check. The existing tests should pass unchanged in behaviour, which shows the move is faithful.